The user info screen no longer builds. Its overrides still use older hook names for the screen title and data loading, while the shared base activity now expects a single consistent set that other screens are being moved to. Its HTTP failure callbacks are declared with an okhttp type named `x`, which is unclear and does not match the Request-based callback signature. Its avatar flow also calls photo-picker methods under outdated names. I want the screen to compile against the current base class, HTTP callback and image picker, and behave as before: title "个人信息", camera or album choice, crop, then avatar upload.

Right now UserInfoActivity overrides getTitleText() and initData(). Other activities override getActivityTitle(), getPageTitle() or createView() for the same hooks. The base class is settling on getHeadTitle(), onLoadData() and createContentView(), so every subclass has to follow. For this file that means renaming the title hook and the data hook. The title string "个人信息" and the empty body of the data hook stay as they are. The view-creation override lies outside the hunks I'm touching, so I still need to check it matches createContentView.

The three HTTP callbacks are modifydistrict, modifystaffid and the avatar uploadFile. Each declares onFailure(x call, Exception e) and imports com.squareup.okhttp.x. That name is unclear, and the callback base works in terms of com.squareup.okhttp.Request, as CallbackAdapter's onFailure(Request, Exception) shows. So I'm switching the import and the parameter types to Request. The bodies stay the same: logging in two of them, nothing in the staffid one. I'm keeping the method name onFailure rather than onError. SinceActivity overrides onError, so I need to confirm which name HttpCallback declares, or whether it declares both, before I trust that @Override compiles everywhere.

The photo picker calls follow the image chooser's vocabulary. openCamera() becomes captureImage(), cropCameraPhoto(scale) becomes cropTempImage(scale), and cropImage(path, scale) becomes cropPath(path, scale). openAlbum(1) keeps its name. The request codes in onActivityResult already line up with the chooser: 100 for camera, with the photo in its temp URI, and 18 for the album, answered under "select_result". So the result branches don't need new codes. photoPicker is probably an ImageChooser now, but I should confirm the field's declared type and construction. I could add adapter methods with the old names on the chooser. I'd rather not, because the other screens are migrating to the new names and aliases would keep two vocabularies alive.

One thing I'm leaving for a separate look: after starting the crop, the album branch decodes the original path into avatarBitmap and uploads right away. It does not wait for a crop result, which the chooser reports under request code 102. The rename doesn't change that flow. For checks, the build has to compile with these overrides. A manual or instrumented test should pin down that tapping camera fires request 100 and then crops the temp image. Picking from the album should return "select_result" and reach uploadAvatar. A failed HTTP call should still reach onFailure with a Request and log.